Touches forwarded to the seek bar through its touch listener misbehave. The bar's bounds are captured only once, at construction, often before layout or before the bar moves, so the touch area and the thumb position go stale. The forwarded vertical coordinate is also wrong for the bar's own space. Touches should track the bar's current layout and map correctly.

Right now the constructor calls seekBar.getHitRect(hitRect) once and onTouch reuses that rect forever. If the listener is created before layout, the rect is probably empty, and every touch fails the bounds check. If the bar later moves, the check and the x offset use old bounds. I'll refresh the rect at the start of every onTouch. It is cheap and always matches the current layout. I'll keep the constructor read too. The comment there needs rewording, since it now says the rect is stale.

The synthetic event is meant to be in the seek bar's local coordinates. x already subtracts hitRect.left, but y uses hitRect.top plus half the height, which is in parent space. The vertical centre in local space is just height/2. I also want to recycle the obtained MotionEvent after seekBar.onTouchEvent returns, keeping the handled result to return. A test should lay out the bar, shift it, then touch inside the new bounds. The event should be accepted, and the delivered y should equal half the bar's height.